The stream parser's public counters have names that say something other than what they count. headerCount is bumped for each magic found, including at a resync. entryCount counts only resyncs. gapCount covers rejected headers and gaps inside a header. tempFileCount counts entries promoted over an earlier copy. In the TS reader, scrambledCount counts transport-error packets, and adaptationCount counts scrambled ones. Anyone reading the finished or failed reports, or writing tests, gets misled. Each counter should be named for what it counts, with no change to the values reported.

Every counter in the parser is a public long field, and each one goes up in one or two kinds of place. headerCount goes up when the six-byte window matches the magic and the parser moves to HEADER. It also goes up in the embedded-header path when a plausible resync starts a new entry. So what it really counts is magics found. entryCount goes up only on that plausible-resync path, which makes it a resync count. badHeaderCount is the other side of that check, where a BadHeaderEvent is raised and the parser goes back to BODY. So it counts false positives. reuseCount counts cached entries that are skipped as repeats. tempFileCount goes up only when deemedDiff holds, the new entry has no failure and a previous one exists, so it counts promotions. extractionCount counts names that hold part of a magic, which are damaged names.

gapCount is the least clear of the group. It goes up when name_len is out of range or payload_size is too large. It also goes up when a data gap lands in HEADER or FILENAME. In both cases a header is abandoned, so I will call it rejectedHeaders and cover both with that one name. I am choosing rename only. I am not splitting it or moving increments, because the aim is that the reported numbers stay the same.

The TS reader has the same problem. The branch that tests the top bit of byte 1 bumps scrambledCount, resets the input and clears section state. That bit is the transport error indicator, so the field becomes transportErrorCount. The check on the top two bits of byte 3 bumps adaptationCount, but those bits are the scrambling control. That count becomes scrambledCount, and adaptationCount goes away.

This is the risky part. The name scrambledCount survives but now holds a different count, so any reader of the old field silently gets the other number. Every use has to be found. In the analyzer, both report constructors pass these values by position. In FinishedEvent and FailedEvent, the slots after duplicateCount must become transportErrorCount and then scrambledCount. That keeps each slot's value the same as before. The failed path reads the parser fields directly and needs all seven new names. The finished path already reads summary.magicsFound and the other new names, so the ParseSummary fields probably already use them. That still needs a check, because the parser passes its counters to ParseSummary by position.

I am choosing not to keep the old names and patch the increments instead. That would change what each report slot means and break anything that relies on the current values. A rename keeps all behavior and only fixes the vocabulary. The constructor argument order stays the same in the parser, and in the analyzer the order of values is kept.

In tests, the error-path test that expects one scrambled packet is really counting a transport-error packet, so it should assert transportErrorCount equals 1. I will also search the other tests for the old parser names. A good test would feed a stream with one packet that sets byte 1's top bit and another that sets the scrambling bits, and check that each counter reads exactly one. A second test should force a plausible and an implausible embedded magic, and check that resyncs, falsePositives and magicsFound come out as expected.